The tree emergency details screen overrides its lifecycle callbacks and calls its host helpers through short, unclear names such as Y1, d2, e2, i2, B0, I0, G0, i1 and d3. Nobody reading the fragment can tell which hook is which, or whether pause, resume, state saving and state restoring run when they should. The sibling detail fragments are getting the same treatment. This screen should use the standard fragment lifecycle and accessor names so it is readable and matches them. Spinner restore, validation, analytics and finishing must keep working exactly as they do now.

Right now the fragment overrides Y1, d2, e2 and i2, and each one calls the matching super method. From what the bodies do, I read them as pause, resume, save-instance-state and view-state-restored. d2 logs the screen name to AnalyticsUtils. e2 writes the three spinner positions into the bundle. i2 reads the positions back, and it returns early when the bundle is null. Across the class the host is reached through B0 for the activity, I0 for the context and G0 for the arguments. i1 resolves strings, and d3 launches the search intent. None of those names says what it does, so every reader has to work out each call from scratch.

This is a readability and consistency problem. Nothing is failing at runtime that I can point to. The sibling fragments, CriminalActivityDetailsFragment, TruckComplaintDetailsFragment and ContainerCommercialDetailsFragment, are being moved to onResume, onSaveInstanceState, onViewStateRestored, onActivityResult, getActivity, getContext and startActivityForResult. If this file keeps the opaque names, the set of detail screens ends up half converted. It is also probably safer for the overrides themselves. If NavigationDrawerFragment or its parents declare the standard names, the @Override annotations will only stay correct once the names here match.

My approach is a pure rename to the framework names, with the bodies left alone. Y1 becomes onPause, d2 becomes onResume, e2 becomes onSaveInstanceState and i2 becomes onViewStateRestored. B0, I0 and G0 become getActivity, getContext and getArguments. i1 becomes getString, and d3 becomes startActivity. I could instead add local wrapper helpers, or leave the old names and just comment them. Both would keep the opacity and diverge from the sibling fragments, so I'm not doing either. I also leave some identifiers alone: the navigation handler w(View, g_2), the b.b(...) check that guards rebuilding the location adapter, and getNavigationHost().openDrawer(). Their meaning is less clear, and TruckComplaintDetailsFragment's handler has a different name and mode type. Renaming them needs its own look at the base class, so it stays out of scope here.

Behaviour should not move. The onPause override still only calls super. The restore path still returns on a null bundle before reading the positions. The position-based restore is unchanged, so its documented reliance on the DAO lists coming back in the same order also stays as it is. finishWithResult keeps its null check on getActivity(), so a detached fragment still sets no result and does not close. The back-navigation branch calls getActivity().onBackPressed() with no null check, exactly as it does today. The validation toasts take getContext() and the error text comes from getString, so the messages themselves don't change. The spinner adapters and the rebuilt location adapter take getActivity() just as they took B0() before.

I need to check that nothing else in the project calls these old names on this fragment directly, and that NavigationDrawerFragment and its parents really expose onPause, onResume, onSaveInstanceState and onViewStateRestored, so the overrides resolve. The other detail fragments, and the further files that aren't in front of me, should be checked for leftover calls to the old names. One comment in TruckComplaintDetailsFragment still mentions "i2" by name and probably wants updating too.

A test should show that the renamed overrides actually run. Recreating the fragment with a saved state should restore all three spinner positions, and a null state should leave them unrestored. Resuming should emit the analytics log with the tree emergency details screen name. Each empty spinner should produce its own toast, and blank "Other" text should set the error on the edit field. The search button should start the search navigation intent with the new-task and clear-top flags.